The ffmpeg log lines in the editing screens print something like an array reference instead of the actual command, so a failed or odd run can't be diagnosed from the log. Separately, the crop test only checks frame size on a 2-second clip. It should also prove that the whole clip is written by the time "Done" appears.

In every activity that runs ffmpeg, `onStart`, `onProgress` and `onFinish` log "ffmpeg " + command. Here `command` is probably a String array. String concatenation on an array gives its type and hash, not its arguments, so the log never shows what was run. I'll wrap it in `Arrays.toString(command)` in EditorActivity, TouchDragActivity, MergeVideoActivity, CropVideoActivity and the activity that reads `EditorActivity.origionalduration`. That needs no Android helper and keeps the brackets and commas readable. Each file needs the `java.util.Arrays` import.

For the crop test, the current check only looks at width and height (160 by 120). On a 2-second source, a partly written file could still pass. I'll generate a 12-second clip and assert that the output's duration is 12 within 0.1. That pins down that the full clip is on disk when Done shows, not just correctly framed. I still need to confirm that `TestMedia.duration` exists and reads the container duration in seconds.